Some callers read UserInfoManager's login state as Kotlin properties (UserInfoManager.isLogin, .loginInfo, .loginToken, .nickName, .avatar and so on), but the object only offers the getter functions. Those call sites fail to compile. Both forms should work and return the same values.

UserInfoManager offers isLogin(), getLoginInfo(), getLoginAccountId(), getLoginName(), getLoginToken(), getNickName() and getAvatar() as plain functions, backed by mLoginInfo. Kotlin callers that write UserInfoManager.isLogin or UserInfoManager.loginInfo find no such property. I don't want to change the functions into properties, because existing Kotlin callers use the function form and would break. So I'll add read-only properties whose getters just call the matching functions. That keeps one source of truth for each value.

There is a catch. A property loginInfo compiles to a JVM getter named getLoginInfo(), and isLogin becomes isLogin(). Each clashes with the existing function of the same signature. I'll put @JvmName on each getter with a distinct name, such as isLoginValue and loginInfoValue. This is the same approach the companion instance and titleBar accessors elsewhere are getting. Java callers should probably keep using the functions, but that still needs a check. A test should confirm that each property equals its function, both logged in and logged out, and that loginInfo is null when there is no login.